The project list XML parser gives wrong results on real files. When the XML is pretty-printed with indentation and newlines, the whitespace between tags ends up in field values. Project manager names that SAX delivers in several pieces, for example because of a character entity like &#252;, are recorded several times with partial text. Indented files and entity-containing names should read exactly as the compact form does.

Right now tempCharacterString is cleared only in endElement. So the whitespace after one closing tag is still in the buffer when the next element's text arrives. After an element closes, aktuellerTag also keeps naming that element, so the characters handler can still treat inter-element whitespace as that field's value. There is a second problem for project_manager, project_merchant and order_responsible_person. They are added inside characters, once per call, each time with the text collected so far. A name such as "Anna M&#252;ller" arrives in several chunks, and that produces several partial entries. My fix is to clear the buffer in startElement as well as in endElement. In endElement I set aktuellerTag back to aktuellerContainer so that trailing whitespace assigns nothing. I also move the three person additions into endElement for the project container, and only do them when the collected text is non-empty, so each person is added once with the full text. An empty element adds no one. The team attribute stays as it is: null when the attribute is missing.

Could I trim whitespace in characters instead? That would hide the indentation problem but not the duplicate additions, so I handle it at the element boundaries. The test should write an indented file with a filter criterion, number, name, nested customer, a manager with an entity and a team attribute, and landed_cost. It should then check that every value comes through exact and that nameTeamProjektleiter contains exactly one pair.